On devices set to a locale such as German or French, the geofence tracking info string comes out with commas as decimal separators in lat, long, accuracy and distance. Because the string is itself comma-delimited, the values become ambiguous and break downstream parsing. The numbers need a dot separator regardless of the device locale.

In GeofenceBroadcastReceiver, trackingInfo is built by joining comma-separated key=value pairs: lat and long formatted with "%.6f", accuracy with "%.0f", and distancefromclub with "%.1f". String.format without a locale uses the default locale, so on devices whose locale uses a comma decimal separator, "52.123456" turns into "52,123456". That stray comma collides with the field delimiter, and whatever consumes the tracking event probably can no longer split the pairs correctly. The fix is to pass Locale.US explicitly to each of the four String.format calls, which also needs a java.util.Locale import.

Locale.ROOT would work as well. Locale.US is the usual Android choice and gives a plain dot with no grouping here. The accuracy field has no fractional part, but pinning it keeps all four consistent and avoids surprises from locales with non-ASCII digits. Other String.format uses elsewhere in the project probably deserve the same check. A test should set the default locale to something like GERMANY and assert that trackingInfo contains dot-separated values and exactly the expected number of commas.